The privacy policy screen opens the bundled policy text asset to show it in a web view, but it never closes that stream, whether the read succeeds or fails. The asset stream should always be released once the screen has finished with it, so the screen does not leak resources.

Right now the activity declares lFileInputStream inside the try block and opens "PrivacyPolicy.txt" from the assets. It wraps the stream in an InputStreamReader and a BufferedReader, builds lContentStr, turns newlines into br tags and loads the result into mWebView. Nothing ever closes the stream. An IOException is swallowed, and the WebView just stays blank. So whether the read works or fails partway, the asset handle is left open.

I'll move the declaration above the try, initialised to null, so a finally block can see it. The finally block closes the stream only if it is non-null, which covers the case where open itself throws. A second IOException from close is swallowed, to match the existing empty catch. Closing the underlying stream is enough here, since the reader wrappers hold nothing else. I'm not switching to try-with-resources, because that may depend on the project's minimum API level, which I'd need to check. A test should confirm the policy still renders, and that a missing asset leaves the screen blank without crashing.